Opening a branch detail hides the shared search bar, and going back re-applies its saved state. This only works when the branch page is current, and the branch page shouldn't manage another fragment's UI. Branch navigation should leave the search bar alone.

Today showDetail hides the content fragment's search bar before pushing the detail through the child fragment manager. popDetail checks whether the current page is a BranchFragment and, based on isSearchBarHidden, hides or shows it again. showDetail null-checks the content fragment and search bar, but popDetail reaches through activity.getContentFragment() with no check, so it can fail if that is null. The two halves are also asymmetric, and the saved flag can drift from what the bar actually shows.

I'm dropping both blocks rather than adding null checks. The search bar's visibility probably belongs to the content fragment, and other pages are moving to go through getContentFragment() for navigation. The detail transaction and showBranchHeader stay as they are. I should check whether the content fragment now handles the bar on page changes. A test should confirm that opening and popping a branch detail leaves the search bar's visibility unchanged.